The phone test harness can only reach the main menu. Tests of part 1 need to start a new game with a chosen random seed, so that the layout is repeatable. They also need to get past the intro and dialog screens that wait for a key. Each test now repeats these steps by hand, and nothing stops a stuck screen from looping forever.

The harness already has menu(), which taps '5' through the intro screens. It also has a check that fails with "scene X instead of Y" when game.scene is wrong. Starting part 1 takes a few more steps. A test has to open the menu, set game.random to a seeded java.util.Random before choosing option 1 so that level generation is repeatable, and then press through the level intro and its dialog until scene 8. The number of key presses is not fixed, since dialogs can wait for a key. So I want a loop that taps '5' while the scene differs, capped at a maximum, and that fails with the same message as the existing check if the scene is never reached. A fixed tap count would be brittle, and a loop with no cap could hang a test.

I'll expose two pieces. One is the bounded skip, which tests can also use for later scenes such as scene 9 after part 1's result. The other is a newGame(seed) helper that returns this so it chains like menu(). The seed must be set after menu() and before choose(1), otherwise generation would use the unseeded random. Tests should check that different seeds reach scene 8 with mainScene set up, and that the skip fails rather than looping when the target is never reached.